In PlacePack's `near` lookup and `all`, the category's index is stored in a local called `cid`, but the value it is compared with is `p.kind`, the kind code the places carry. The name hides what the value is. I want it named for what it is, consistent with the other place-pack code, with no change in behaviour.

In PlacePack, both the radius search and `all(category)` look up the category's position in each pack's `categories` list. They skip the pack when the position is negative, then keep only places whose `kind` equals that position. The local is called `cid`, which reads like some separate category identifier. In fact the index is exactly the kind code the places carry, and the comparison `p.kind != cid` only makes sense if you already know that. The Along code does the same lookup and probably will name it `kind`, with a comment saying the index is the kind code. I'm renaming to `kind` here so the two read alike.

This is a pure rename. The `< 0` skip, the latitude prefilter, the haversine check against `radiusKm * 1000.0`, and the `distinct()` on the result all stay as they are. No shadowing arises, because `p.kind` and `it.kind` are property accesses, not locals. Existing tests for category filtering should pass unchanged. A useful one would use two packs that list the same category at different indices, to pin down that the per-pack index is what gets matched.